The onboarding slider takes its page images from a per-flavor application helper, while the other visual assets come from the theme. The slider pictures should come from the same themed source as the rest of the look, so each brand's welcome pages show images that match its theme.

SliderFragment's view creation currently fills imageIds from AppHelper.slideImages(getContext()). It reads the welcome titles and texts through AppHelper too. The comment there says the three arrays share an index and only the titles' length is checked, so the images and texts must be at least as long as the titles. AppHelper now describes app type, menus, links and texts, and image resources fit better with theming. I want the image array to come from a ThemeHelper method and leave the texts where they are. ThemeHelper is probably a Kotlin class that exposes this through a companion object, which is why Java calls it as ThemeHelper.Companion.sliderPageImages(). That method needs no Context.

The edge case to watch is length. The themed array must still have at least as many entries as welcome_titles, or the pager goes out of bounds. Every remaining caller of slideImages still needs a look. A test should check, for each flavor, that sliderPageImages() is at least as long as welcomeTitles().